The type‑1 (ShiGu) order callback only accepts the package‑auction vehicle detail screen. The other driving‑licence detail callback needs the same behaviour and currently relies on its own near‑duplicate. The ShiGu order handling should work from any common base activity, so both driving‑licence flows share one implementation and stay consistent.

ShiGuOrderCallBack handles the order created for type 1. On a business exception it toasts the message through activity.context. On success it opens the pay screen with the unchanged shiGuPrice and the "3" argument. Its constructor is tied to CWPackageAuctionVehicleDetailActivity, but nothing in that handling seems specific to that screen. Because of this, CarDriVinLicenseDetailCallBack cannot reuse it and passes ShiguReportOrderCallBack instead. I widen the activity parameter to CWCommonBaseActivity and leave beldetorPersonMerchantID and shiGuPrice as they are. I don't add an interface or a generic type, because the base activity already exists and probably holds what the callback needs. The doc comment should then refer to the driving‑licence callbacks in general.

I still need to check that every member the class body uses, starting with context, exists on CWCommonBaseActivity. I also need to check that both callers pass a subclass of it. CheXinOrderCallBack gets the same widening, and its merchant ID stays nullable. A test should cover two things: from both callers, the price and "3" reach the pay screen unchanged, and an exception produces only the toast.